The cache gateway keeps a private companion object whose only job is to hold the two preference key strings, "filter" and "addresses". I want that indirection gone so the class reads plainly. Behaviour must stay exactly the same. A saved filter and saved addresses already on users' devices must still load under the same key names.

Right now CacheGateWay uses Gson to turn a CurrentFilterModel and a list of AddressModel into JSON strings and stores them in SharedPreferences. The keys come from two private constants, FILTER and ADDRESSES, in a companion object. FILTER is used in saveFilter, loadFilter and clearFilter. ADDRESSES is used in saveAddress and loadAddress. Because the constants are private, nothing outside the class can depend on them. So I can write the literals straight into each call and delete the companion object without touching any other code.

The real risk is a spelling slip. Save, load and clear must all use exactly the same string. The strings must also match the values the constants hold today, or data that is already stored is silently dropped. A test should pin this down. Saving and loading a filter should give back an equal model, and clearFilter should make loadFilter return null. loadAddress should return an empty list when nothing is stored, and the saved list when it is. Values written directly under the literal keys "filter" and "addresses" should also be read back, which proves existing stored data still loads.